The platform plug-in's logout and exit dialogs cannot work as things stand: their handlers rely on the wrapper to record a logout, give them a context, and end the game on a confirmed exit. None of that exists yet. Confirming exit should close the activity and end the process.

SPlatformWrapper keeps only username and token and gets its activity through getActivity() from the base plug-in. Its dialog handlers are nested classes, and they expect static helpers on the wrapper that take the wrapper instance. The logout handler, named SPlatformWrapper$10 because it is an anonymous class that javac numbers within the wrapper, needs to set a logout flag. The handlers also need a Context to build UI from. The exit confirmation needs to finish things off. Until these helpers exist, those paths have nothing to call. I am writing them as static methods that take the wrapper because that is the calling shape the handlers already use. Opening up the fields would also work, but it would expose more. getContext simply returns getActivity(). handleExit finishes the activity and then calls System.exit(0).

There is one edge case. If handleExit runs before an activity is attached, getActivity() is null and the call throws. The dialogs probably only appear once an activity is attached, but I still need to check that. Because System.exit ends the JVM, the game activity test probably has to intercept it, perhaps through a SecurityManager. That test should pin down three things: confirming exit finishes the activity and exits with status 0, cancelling leaves the game running, and logout sets the flag.